When sending a Mixpanel tracking event fails partway, for example while writing the body or reading the response, the HTTP connection and its output writer stay open. They are only closed on the success path. Repeated failures can leak connections and streams. Both should be released every time, whether the request succeeds or not.

Today the tracking code opens an HttpURLConnection through FirebasePerfUrlConnection.instrument and sets the POST headers. It wraps connection.outputStream in an OutputStreamWriter, writes the encoded data, flushes and closes the writer by hand, reads responseCode, and then calls connection.disconnect(). The outer catch on Exception logs the failure so it never reaches the app. The weak spot is ordering. If write, flush, the response read or even a header setter throws, control jumps to the catch and disconnect() is skipped, as is writer.close() when write or flush throws.

I'll put everything after the connection is created inside a try/finally that calls disconnect(), and replace the manual writer handling with Kotlin's use, which closes the writer even when it throws. I'm keeping the outer catch as it is so behaviour toward callers doesn't change. A test should force the write or the responseCode read to throw and check that disconnect is still called and nothing escapes.